On the shop package list screen, each package row shows its tags in a small label strip. When a package has more than one tag, for example "外卖" and "堂食", not every label comes through fully for the user. Some may be cut off or missing. Every tag a package carries should be fully visible in its row, because the tags are how shop owners tell the packages apart. The test for the list screen should prove this with a package that has two tags.

The current test serves one package whose tag array has a single entry, "外卖". It checks the title and price text and then taps the row's cl_parent while passing along rv_label to Rows.tap. Then it asserts that ShopBaleDetailAct starts. Nothing checks what the rv_label strip actually shows. A row with several tags could lose the second one and the test would still pass. The cause could be clipping, a zero-width cell, or a label pushed off the row. I still need to look at the row layout and the label adapter to find where the second tag goes missing. The test coverage is my part here.

I'm changing the canned server response so the package has two tags, "外卖" and "堂食". Counting the children of rv_label is not enough, because a clipped or off-screen view still counts as a child. So for each child I'll ask three things. Does Rows.onScreen accept it? Does getGlobalVisibleRect succeed? Is the visible rect's width equal to the view's own width and above zero? Only labels that pass all three get their tv_label text collected, in order. The test then asserts the collected text is exactly "外卖 堂食 ". That pins down both the order and the count, and it rules out a partly hidden second label. The check needs android.graphics.Rect. I'm also renaming the test so it says it covers all labels.

The tap and the detail-intent assertions stay as they are, so the navigation behaviour is still covered. One thing to watch: the label check runs after the existing waitFor on the outer list only. If the inner rv_label lays out its children later, the loop could see zero children and fail for the wrong reason. If that happens the wait condition may need extending, but I'll try it as is first.